The shared AppState fields that hold the per-book history directory, the tag file path and the study-record file path are named userCode, languageCode and dictDir. Those names describe something else and mislead anyone touching the save and load paths. They should be renamed to say what they hold, with no change in behaviour.

Right now ActivityRenzhiLoop passes AppState.dictDir to reviewSession.setPath. It builds the saved-session name from AppState.userCode plus "/m", the mode and the day number. It writes progressCounts through WordBook.writeIntFile with AppState.languageCode. Elsewhere those fields get their values. userCode is set to the user data path plus bookId and ".his", so it is the history directory. dictDir is the "mall" or "sall" record file inside that directory. languageCode is the "tag" file. None of the old names matches its contents. I'll rename them to historyDir, recordFilePath and tagFilePath.

Adding new fields next to the old ones, or leaving aliases, would keep two names for one value, so a plain rename is better. Every user has to move together: ActivitySpellLoop, LoadDataThread, ActivityMain and ActivityListWords, plus any other files that still need a look. The compiler will catch anything I miss. Behaviour must stay the same. A test should check that the session file names, the record path and the tag path still resolve to the same ".his" locations for mode 0 and for the other mode.